The overlay code loads a PNG image from the classpath under /img/ to draw in the bottom-right corner, but the resource stream it opens is never closed. Each render can leak a handle. The stream should be released reliably, even when reading fails.

Right now OverlayController calls getResourceAsStream for "/img/" + imgName + ".png" and hands the result straight to ImageIO.read inside a plain try. As far as I know, ImageIO.read(InputStream) does not close the stream it is given. Nothing else holds a reference to that stream, so it stays open until the garbage collector finalizes it. On a path that runs for every overlay, that probably adds up to leaked handles, which matters most when resources come from a jar.

The fix I want is to open the stream as a resource in that same try, using try-with-resources, and pass it to ImageIO.read. This closes it on success and when an exception is thrown. It also leaves the existing catch and the drawing logic alone: the 20 px margin and 30% scaling stay the same. I need to import java.io.InputStream. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so behaviour there is whatever ImageIO.read already does with null (I think it throws IllegalArgumentException) and doesn't change. A test should check that the image still renders and that the stream ends up closed.